The realtime video activity still carries leftovers from an abandoned experiment in capturing the device's remote audio. There is an audio frame observer whose callbacks do nothing useful. There is a helper that appends raw audio bytes to a file, and another that checks whether a stream is closed. None of these are wired into anything that matters, and they pull in several imports that serve no other purpose. I want this dead audio-capture code gone, so the activity is easier to read and maintain and nobody mistakes it for working functionality. Video recording and transcoding must keep behaving exactly as they do now.

The activity defines an `iAudioFrameObserver` field, an anonymous `IAudioFrameObserver`. Its record, playback and mixed callbacks are empty. The only callback with a body is `onRemoteUserAudioFrame`. When the remote user id contains "device_" and `isStart` is true, it logs the stream key and copies the frame's buffer into a local byte array that is then thrown away. Next to it sit two helpers. `appendDataAudio` copies a `ByteBuffer` into an array and appends it to `localAudioPath` through a fresh `FileOutputStream`, throwing a `RuntimeException` if opening or writing the file fails. `isStreamClosed` probes a `FileOutputStream` by asking its channel for a position. Within this file the observer never feeds `appendDataAudio`, so even when it fires, nothing is written.

The trouble is that this reads like a half-built audio recording path. Someone could easily assume the recorded MP4 gets its audio from these frames. It does not, and the `RuntimeException` in `appendDataAudio` would be a crash risk if anyone wired it up as it stands. The code also keeps alive imports that nothing else uses: `IAudioFrameObserver`, `IAudioFrame`, `ByteBuffer` and `FileNotFoundException`. `IntentUtils` appears to be unused as well.

I'm choosing to delete rather than finish the feature. Making the observer actually write through `appendDataAudio` would mean opening and closing a file on every audio frame. It would also need registration with the RTC engine and some format handling. None of that is requested. The `encodeVideoTomP4` transcoding already takes an `audiopath` argument, so audio reaches the final file some other way.

Before I delete anything, I need to search the whole project for references to `iAudioFrameObserver`, `appendDataAudio` and `isStreamClosed`. If the observer is registered with the engine somewhere, probably through an audio frame observer registration call on `RTCVideo`, that call has to go too, or the build breaks. I also need to confirm that nothing else uses `localAudioPath` only through `appendDataAudio`. The field itself stays, since it is probably still passed to transcoding. `FileOutputStream` and `IOException` must stay imported, because the rest of the file still uses them; `RemoteStreamKey` likewise, since the video observer's callbacks use it. I will drop only the imports that really become unused, including `IntentUtils` once I've checked it has no remaining use.

For edge cases, removing the observer means the "onRemoteUserAudioFrame" log line no longer appears. That only matters to whoever was reading logs. If the observer was registered, the RTC engine will no longer deliver raw audio frames to the app, which might slightly reduce overhead. It should not change what users hear, because playback does not depend on this callback.

To verify, the project has to compile with no unresolved symbols. Then a manual or instrumented check should start a live session with a device user, start and stop recording, and confirm the encoded MP4 still has both video and audio, since nothing about the `encodeVideoTomP4` call changes. A regression test should pin down that the recording flow produces its output file with the same audio track as before, so this cleanup cannot silently break capture.